In a question thread, a master's first tap on the record button shows a recording guide. Tapping 查看 on it only hides the guide. Nothing opens, and the guide keeps coming back on later taps. Tapping 查看 should open the recording guide page and mark the guide as seen, so the next tap on record starts recording.

Today the tv_check click handler inside the recording guide only hides rl_zhiyin_voice_2. The VOICE_JILU preference is what decides whether a tap on iv_luyin records or shows the guide, and that handler never sets it, so the guide comes back. The guide page's address comes from the backend, not from a constant, so I need a fetch. That means a getGuideH5 endpoint in ApiService, a repository call, and a MasterViewModel method that posts the URL as a new guideH5 field on MasterUiModel. I call it with showLoading false so no loading dialog flashes.

In the activity's masterViewModel.liveData observer, I handle guideH5 when it is non-null: set VOICE_JILU to true, then call startWebViewActivity. If the request fails or returns null, the flag stays false. That seems right, because the guide was never actually seen. The test should tap iv_luyin, check the guide is visible, tap tv_check, wait for the flag, check the guide is gone, then tap iv_luyin again and confirm the guide stays hidden.